The booking screen no longer compiles. Its form layout, and the bindings generated from it, now name views by kind (primaryButton, secondCard, scrollView and so on) rather than by purpose. The activity still reaches for content, paxInPut, btnBooking, txtContactName and similar names. The login and fare-total calls it uses have also been renamed elsewhere. I want the screen to build again and behave exactly as before: the same validation, scrolling, seat and add-on pickers, voucher, login and contact fields. The code should stay readable in terms of what each view means for a booking.

BookingActivity is written against CollapsingScreenBinding and reaches its form through getViewBindding().content. It uses purpose-named views from there: paxInPut for the first passenger row it shakes on failed validation, flightScroll and scrollView for scrolling back to the passenger block, btnLogin, selectSeat and others. After the layout rework, CollapsingScreenBinding exposes the included booking_layout_content_scrolling as bottomBar. That include is typed as the form binding, FormScreenBinding, and its views now carry generic names such as headerLayout, passengersLayout, primaryButton and secondCard. None of the old names resolve, so the whole activity fails to compile.

One option is to rewrite every call site to the new generic names. That would touch many places and leave code like secondCard.setOnClickListener or phoneInput holding a name, which hides intent. I would rather keep the call sites unchanged. I will add file-private extension properties at the bottom of the file that give the screen's own names to the binding's views. Examples are content for bottomBar, btnBooking for primaryButton, btnLogin for secondCard and layoutUser for mainCard. Keeping them private stops these aliases from leaking into other screens that use the same generic binding.

The contact fields need care. As I read it, the binding fills phoneInput with the contact name and nameInput with the phone. So txtContactName has to map to phoneInput and txtContactPhone to nameInput. I will leave a comment saying the aliases follow what each view holds rather than its id. I still need to check the layout and the code that writes those fields to be sure the swap is right and not a typo waiting to happen. The same applies to the less obvious pairings: the seat title and action go to taxText and baggageText, the add-on title and action to tripTypeText and adultsText, and the voucher code to noteInput.

Scrolling needs one real edit rather than an alias. flightScroll now points at the form's scrollView, so the name scrollView can no longer mean the outer scroller. The outer scroller appears to be nestedScroll in the new binding. The validation branch should therefore call nestedScroll.smoothScrollTo with flightScroll.bottom - 200, keeping the offset it uses today.

Two other renames come from elsewhere. requestLogin is now startSignIn, so the login button calls that instead. The fare model's getTotalPrice() is now a totalPrice property, read with the same non-null assertion in the bottom sheet's totalAmount. If totalPrice can be null for some fares, that assertion still throws as it does now; I am not changing that behaviour here. The file also needs the FormScreenBinding import.

For testing, the main check is that the activity compiles and that each alias reaches the intended view. A UI test should do the following. Submit with incomplete passengers and check that the toast appears and the view scrolls. Tap the seat and add-on cards and check that they open their screens. Tap login and check that sign-in starts. Enter a contact name and phone and check that each lands in the field the validation reads. Open the seat sheet and check the formatted total.